In GeneralActivity, the field holding the full-display dimensions is named PageDimension. That is the same name as the nested type DynamicPageActivity.PageDimension, which makes code that uses both hard to read and easy to misread. DynamicPageActivity has the same clash with a local variable. I'd like names that follow normal field conventions and say that this value is the screen size, with no change in behavior.

Right now GeneralActivity declares a field of type DynamicPageActivity.PageDimension and gives it the name PageDimension. onCreate fills it from DisplayMetrics: width and content width come from widthPixels, and height and content height come from heightPixels. DynamicPageActivity pushes this field onto stackDimensions. Inside that class, a bare PageDimension reads like the type, not an instance. setTableWindowSize adds to the confusion: it declares a local called PageDimension, of type PageDimension, and the runnable captures it. I'm renaming the field to screenDimension, because onCreate fills it from the full display metrics. A generic "pageDimension" would blur it with the per-page values on the stack.

Every reference has to move with the rename: the declaration, the assignments in onCreate, and the push in DynamicPageActivity. Any other subclass that reads the field probably needs updating too, so I'll search the project for it. The local in setTableWindowSize becomes pageDimension, and the runnable's reads change to match. It stays final, so capturing it still works. Nothing about behavior changes. A compile plus a quick check that the first pushed dimension still equals the display metrics is enough.